In the chat details view model, each chatSign and cancelSign call already builds a fresh observer that binds to whichever activity is on top at that moment. The result is then stored in a private field, observer2 or observer3, and each call overwrites that field. Nothing else appears to need the field. It only keeps the last observer alive and makes the code harder to read. The goal is for each request to use its own observer with no leftover field, and for behaviour to stay the same. The same cleanup is wanted in the sibling view models.

At present, chatSign clears cancelFlag and sets chatFlag. It then calls newChatSignObserver(), saves the result in observer2, and subscribes the chat_sign request to that field. cancelSign does the same with newCancelSignObserver() and observer3. Both factories say they are built on every call so that currentActivity() resolves to the activity on top then, so the fields add no caching. Each call overwrites the last, and probably nothing else reads them. What the fields do is keep the most recent observer, and through it an activity, referenced from the view model after the request ends. They also force a reader to work out whether anything depends on them. The comment in the cancel observer calls itself "the inverse of observer2", which only makes sense while that field exists.

My plan is to delete both fields and pass the factory result straight into subscribe(). I am not moving to a single shared observer built at construction time. That would capture the wrong activity, which is exactly why the factories exist. I also want to check that nothing in the class disposes or inspects observer2 or observer3 before I drop them. I will reword the comment to refer to the chatSign observer. The flag handling in success (status "1" calls cancelFlag(false), otherwise it turns the flag back on) stays as it is.

The same pattern appears in CreateGroupTaskVM, MorningMeetingVM and SelectFriendVM. In SelectFriendVM the public fields are also built eagerly at construction, so I will clean those up together. A test should confirm that chatSign and cancelSign still update chatFlag and cancelFlag as before. It should also confirm that back-to-back calls each get their own observer tied to the current activity.